Logout clears the saved access token under a hand-typed key string. If that string ever drifts from the key the token is actually stored and read under, logout silently leaves the user's token in place. Logout should clear exactly the key the rest of the app uses for the token.

Right now `onLogoutTapped` calls `Helper.saveObjectToSharedPreference("ACCESS_TOKEN", null, this)` with a literal key. It then starts `LoginActivity` with CLEAR_TASK and NEW_TASK, so Back cannot return to the dashboard. The trap is that this class also has its own `ACCESS_TOKEN` constant whose value is "at". The obvious tidy-up, using that local constant, would write null under the wrong key and leave the real token untouched. The existing comment only warns about this; it does not prevent it.

I'll reference the key through `Helper.ACCESS_TOKEN`, which holds "ACCESS_TOKEN". The stored value stays identical, so behaviour doesn't change. Logout is then tied to the same definition as the preference helper. I still need to confirm that the places that save and read the token use that same Helper key, and I'll update the comment to name it. A test should log in, tap logout, and assert that reading the token back through Helper yields null. It should also check that the login intent still carries both task flags.

Alongside this I'm making small cleanups elsewhere. `AppVersion` becomes the string "90" directly instead of `String.valueOf(90)`. In `ResponseHandler` I'm removing the redundant `+""` in the log call and the unused `t.getMessage()` call in `onFailure`.